In the all-scan-result binding class, the setter parameter is spelled `Proxyclick`, unlike its `proxyClick` field and the `ProxyClick`-style casing used elsewhere. The `read viewModel.resultText` comments also name a property that doesn't match the getter the code calls. The parameter name and comments should match the real member names, so readers aren't misled when tracing the bindings.

In `setProxyClick`, the parameter `Proxyclick` breaks the casing that the field `proxyClick` and the sibling `setClickProxy(ClickProxy)` use. I'll rename it to `ProxyClick` and update the assignment with it. That is the parameter's only use in the lines I'm touching, so behaviour stays the same. In the `0x29L` block of `executeBindings`, the comments say `viewModel.resultText` and `viewModel.resultText.getValue()`, but the call is `viewModel.getResultTextLiveData()`. I'll change both comments to `resultTextLiveData` to match.

I'm editing the comments rather than renaming the local `viewModelResultText`, because the local appears in more places than these two lines, and renaming it would widen the edit for no gain in this file. The other binding classes are being aligned to their `…LiveData` and `…Data` getters too, but there the locals and change handlers are renamed as well. Nothing here changes dirty-flag masks or observer registration, so a test only needs to confirm that the class compiles and that setting the view model and the proxy still updates the views as before.